Code across the app reads items from its list adapters and bean lists as untyped objects, so almost every read is wrapped in a manual cast to ListBean, CommentListBean, EntityBean and similar. The casts clutter the screens and fragments, trigger raw-type warnings, and hide mistakes until runtime: the compiler cannot tell if a list holds the expected type. The adapters and bean lists should expose their element types so callers get correctly typed items directly and the compiler checks them. Behaviour on every screen should stay exactly as it is today.

In this activity every read from homeAdapter.getData() is wrapped in a cast to ListBean: in the share-comment event handler, in the SomethingNewFocusEvent loop that updates the follow flag on every post by the same user, in the two lookups that end with the last loaded bean (or null and a retry toast), and in the reply path. The comment path also casts bean.getCommentList().get(commentPosition) to ListBean.CommentListBean. The casts exist because the adapter's data and the bean's comment list are apparently seen as raw or Object-typed, so the compiler does not know what they contain.

The fix that the call sites point to is giving the element types at their source. The adapter behind homeAdapter probably needs its BaseQuickAdapter type parameters declared as ListBean plus a view holder, and ListBean.getCommentList() probably needs to return a List of CommentListBean. With that in place the casts here are redundant and I can drop them. I prefer this over keeping the casts and silencing warnings, or adding instanceof checks, because typed declarations let the compiler reject a wrong element type where it is added instead of failing where it is read.

Behaviour should not move. When a typed list element is assigned to a ListBean variable or passed on, the compiler inserts the same checkcast the explicit cast gave, so a foreign element would still fail at the same read. Passing homeAdapter.getData().get(position) to convertShareComment only works if that method's parameter matches the adapter's element type, so that signature needs a look. The loops keep their current meaning: the focus loop still updates every matching post, and the camera-style lookups still end with the last item and null on an empty list. The same treatment applies elsewhere: VideoCommentBottomDialog's getItem, the removal loops in HomeTeamFragment and NewSomethingTeamFragment, the setSelf loop in OkHttpTools, and the adapters in ApplyTwoActivity, FansActivity, FollowActivity, NotSingleListFragment and FindStudentsConditionMatchFragment, each needing its adapter or bean list typed first.

The main check is that everything compiles with no casts left and no new unchecked warnings at these sites. A behavioural test should pin down that a SomethingNewFocusEvent still flips the follow flag on all posts by that user, that tapping one's own comment still does nothing, and that deleting an id still removes every matching row in the team fragments.